In the SuperCoach stats comparison list, the row count follows only team A's player list. When team B has more players, its extra players never appear. When team A has fewer players, its rows are fine, but team B's surplus is silently cut off. Both teams' full player lists should show side by side, whichever team is larger.

Right now getItemCount returns one header row plus teamAPlayers.size. onBindViewHolder indexes teamAPlayers[pos - 1] directly and reads team B through getOrNull. So team B already tolerates being shorter than team A. But if team B is the longer list, its trailing players are never bound because no rows exist for them. Cutting the count to team A's size was probably meant to avoid an index crash on team A, at the cost of hiding team B's extras.

I'll size the list by maxOf(teamAPlayers.size, teamBPlayers.size). Team A access then has to be null-tolerant too, using getOrNull with safe calls on shortName and stats.fantasyPoints, the same way team B is already handled. A side with no player in a row gets null text, which blanks that cell. This matters because view holders are recycled, so a blank must actually clear the old text. Shorter-side cells can't just be left unset. The other option, padding the lists with placeholder players, would add fake data for no benefit. A test should cover team B longer than team A, team A longer, and equal sizes. In each case it should check the row count and that the missing-side cells come out empty.